The second meeting-creation screen uses helper names that no longer match the rest of the meeting module. The other meeting screens are moving to a single set of calls for view injection, state restore, header titles and running requests. This screen still uses the old ones. It also passes bare numeric literals instead of named string resources for the "no attendees" toast and the start and end time pickers, which is fragile and hard to read. The screen should use the same helper calls and string resources as its sibling screens.

Right now onCreate injects views through ViewInjection.inject and restores state through InstanceStateHelper.restore. It sets the header with HeaderView.setTitle and starts the add request with request.execute(). The sibling meeting screens are being moved to BK.inject, InstanceStateHelper.restoreInstanceState, HeaderView.setTitleResource and request.request(). Probably the old entry points are going away, so this activity has to follow or it stops compiling. The comment in onCreate stays valid: restoring still comes after injection and before members, timeFormat and the later requestDate assignment. I keep that order so requestDate is still restored and then reassigned.

The hardcoded ints 2131428690, 2131428684 and 2131428685 are the worst part. Generated resource ids change between builds, so those literals can silently point at the wrong string. ManageMeetingAddActivity already uses R.string.managemeeting_add_nouser for the no-attendee toast. It uses R.string.managemeeting_add_pickhint1 and pickhint2 for the start and end pickers, and this screen plays the same roles, so I use those names here. I could keep the literals and only rename the methods, but that leaves the fragility in place for no gain.

Other spots still need a look. getDate should probably use DialogHelper.createDateDialog as the sibling does. Any field here bound to R.id.title may need to follow the sibling's switch to R.id.meeting_title if the shared layout changed. An AppConfig getString call here would also need to become get. A test should check that the screen inflates and injects without throwing. It should also check that the toast and both time pickers show the intended texts, and that submitting still sends the date, a space, the time and ":00".